Plant kind 24 is meant to fire forward and backward by turns when it has a zombie on each side in its row. Today it does not alternate that way. That behaviour needs fixing, and a regression test has to hold it in place so the plant's two-way shooting keeps working.

The test I'm writing puts plant 24 at row 2, column 4, whose cell spans x 400 to 470. It adds one zombie ahead of it at 700 and one behind it at 160. Then it forces four shots by setting Plants.fire_delay_cur[2][4] to fire_delay_set[24] before each Plants.f_refresh(). If the plant takes turns, the row should hold two forward bullets of kind 0 and two backward bullets of kind 6. I collect the kinds in Glb.bullet_kind[2] that are not -1 into a list and sort that list, so the assertion checks only how many bullets there are of each kind and doesn't depend on which slot they landed in or in what order.

The firing logic in Plants, meaning how the plant detects a zombie behind it and how it flips direction, still needs a look. That is where the alternation is decided. Four shots is an even number, so a correct toggle produces exactly two of each kind. A plant that always picks one side produces four of a single kind, and the test catches that. Other test files are being extended for unrelated J-items at the same time.